The view-binding classes for item layouts look up their child views through `R.ViewIds`. The app's generated resource class puts view IDs under `R.id`. Because of this, the binding for the chat set-left item and its sibling item bindings do not compile against the real resources. They need to use the standard view ID references so the project builds and each item can bind its views again.

In `ChatSetLeftItemBinding.bind`, each child view is looked up with `rootView.findViewById(R.ViewIds.xxx)` inside the labeled `missingId` block, for `iv_arrow`, `iv_avatar`, `rl_root`, `tv_discount`, `tv_left_time` and `tv_name`. `R.ViewIds` is an unclear name and not where Android puts view IDs. The resource class exposes them as `R.id`, so these references are probably the reason the file does not build. The fix is to point each lookup at `R.id` with the same field name. The local variable types, the `missingId` strings and the break-on-null flow all stay as they are, so any missing view still reports its field name.

The same pattern appears in other binding classes, such as the involved-model, picture-involved-model and local-music item bindings. The involved-model and picture-involved-model bindings also still refer to `y.c` and the `w.g0_2`/`w.h0_2` annotations where `ViewBinding`, `NonNull` and `Nullable` are meant. I'll correct them together so the module compiles as a whole. I should still check any remaining files for `R.ViewIds`. A useful test inflates the layout, checks that every field is non-null, and checks that removing one child makes bind fail with an error that names that field.